Compose restart lambdas, such as the one that redraws the challenge start confirmation bottom sheet, compute their changed-flags argument through r3_2.b from a Google measurement internal package. That helper has no business in Compose recomposition. These call sites should use the Compose runtime's own flag-update routine, so that recomposition depends only on the Compose runtime.

ToggleContent2.invoke casts p1 to a Composer and reads p2 only to discard it. It then calls ChallengeStartConfirmationBottomSheet with the captured period days, state and both callbacks, passing r3_2.b(3457) as the flags. r3_2 is imported from com.google.android.gms.measurement.internal, and its name doesn't say what it does. It is being used here in place of the Compose runtime's updateChangedFlags, so this lambda depends on an unrelated analytics package. I'll import RecomposeScopeImplKt and call updateChangedFlags(3457) instead. The constant stays as it is, p2 is still ignored, and the class doc comment changes to name the new call. Only the flag helper changes.

The same pattern shows up in many restart lambdas: AiSummaryPreviewLambda, FeedbackListLambda, h_2 (which ORs 1 into d first), the bracelet and meal-plan composables, and others. Each one needs the same swap, or r3_2 will keep being pulled in. Once they are all done, I should check whether anything else still uses r3_2. A test should confirm that the bottom sheet recomposes with the same arguments and that the flag value equals updateChangedFlags(3457).